When an event is reported, it does not join the pending batch right away. It only joins once a queued task on the SDK executor has run. So a flush asked for right after reporting can miss the event, and it is sent late or left behind. An event should be in the batch as soon as the report call returns.

Right now the report path first drains `pending` with `flushPending()` while it holds more than 6 entries. Then it does not add the new `log` itself. It posts a task to `SdkContext.getExecutor()` that takes `lock` and appends. The event sits outside the batch until that task runs. A flush requested in the meantime can drain the list without it. Whether a given flush sees it depends on how the executor orders its tasks.

I will append under `lock` on the caller's thread, so the event is in `pending` before the method returns. The drain still happens on the executor, so the field's doc comment needs updating: filling now happens on the caller's thread and draining on the executor. Any other code that touches `pending` without `lock` still needs a look. A test should report an event and then flush at once. It should assert that the event goes out in that flush.